When TTable data is truncated or malformed, de-serialisation silently swallows the exception, and the table reports a stale row count and stale binary even though rows were read or added. Row count and binary output should reflect the actual rows, and parse failures should be visible.

Right now getRowCount returns mRowCount as-is, which is set from the stream header, so a partial parse or rows appended later leave it out of step with rows. getBinary caches mBinary once and never regenerates it, even after rows grows past mRowCount. In the de-serialise loop, a read of -1 at end of stream is not treated as the end, and the catch block builds a formatted message and discards it, so failures vanish. I'll make getRowCount return the larger of mRowCount and rows.size(), and rebuild the cached binary when rows.size() exceeds mRowCount. On EOF I return null immediately. In the catch I reset mRowCount to rows.size() so it matches what was actually parsed, then print the message and stack trace to stderr.

This keeps the caching and does not restructure parsing. One limit remains: the rebuild check only catches growth, so rows that are removed or edited in place can still return stale bytes. Tests should cover a truncated stream, checking that getRowCount equals the rows parsed, and appending a row, checking that getBinary changes.